The registration screen reaches Google sign-in, networking and Firebase through short, opaque names such as o2.a_2, t3.i, n_2.a(...).a(...) and t4.d_2.g(...). Nobody can tell from the code what these calls do, so the fragment is hard to read, review or change. The same names also appear in the other login and registration screens and in the main activity, which are being moved to the named APIs. This screen should name its calls plainly too: the sign-in client, the sign-in result task, the shared request queue and Firebase setup. Its behaviour must stay exactly as it is now.

Right now RegisterFragment2 stores its Google client as an o2.a_2 that it builds directly from the activity and the GoogleSignInOptions. In onActivityResult, for request code 9001, it reads the account through a t3.i task. It then queues an EmailRequest to the checkEmail endpoint through n_2.a(getActivity()).a(...). Later in setup it calls t4.d_2.g(getActivity()), guarded by getActivity() != null. What these do is clear only from the context around them. They are the sign-in client, the Task type, Volley's request queue with add, and Firebase initialization. The names themselves say nothing, and that is the whole problem.

I'll use the same mapping the sibling fragments and MainActivity use. The field becomes a GoogleSignInClient obtained through GoogleSignIn.getClient(activity, signInOptions). The result becomes a Task<GoogleSignInAccount>. The request goes through RequestQueueHolder.newRequestQueue(getActivity()).add(...), and the Firebase call becomes FirebaseApp.initializeApp(getActivity()). I could construct the client directly, since the current code does that. I'd rather use the getClient factory so that every screen builds its client the same way. The n_2 import can be dropped, and the new imports for RequestQueueHolder, FirebaseApp, GoogleSignInClient and Task go in. This file already calls GoogleSignIn.getSignedInAccountFromIntent, so that import is probably already present, though it's worth a quick check.

Some code stays as it is, and that is deliberate. The request code 9001 check stays. So do task.l(r2.b_2.class), the r2.b_2 catch that only shows the "Google sign in failed" toast, the account.d email read, the listener wiring and the getActivity() null guard. The GoogleSignInOptions constructor with its fixed leading 3 and literal true is unchanged, and so is the t5.b_2 link handling. Other code may read signInClient, for example the click listener constructed with this and 20 that probably starts the sign-in intent. Its calls have to work against GoogleSignInClient, so I need to check it. RequestQueueHolder.newRequestQueue should be called once per request, just as n_2.a is today.

A test should check a few things. The fragment compiles and builds a non-null GoogleSignInClient in setup. A 9001 result with a valid account queues exactly one EmailRequest carrying that account's email. A failing task shows the toast and queues nothing. Any other request code is ignored.